The statistics screen and several other screens call the image-loading and crash-reporting libraries through short, opaque names such as `ao.a(...).a(...).a(...)` and `com.a.a.e.a(...)`, plus a bare `6` for the log level. Nobody reading the code can tell what these calls do or which library they belong to. That makes the code hard to review and risky to change. The card images should keep loading exactly as before, and errors should still be reported the same way. The calls should use the libraries' real, readable API so the intent is obvious at a glance.

In StatisticsFragment, each card position from 1 to 5 sets a card view through a chain like `ao.a(getActivity()).a(resId).a(card1View)`. Judging by the pattern, this gets a loader bound to the activity, loads a drawable resource id, and puts it into an ImageView. The `ServiceException` catch block calls `com.a.a.e.a(e)` to report the exception. The error branches for status 2 and 401 call `com.a.a.e.a(6, TAG, ...)` with a message built from `statisticsService.getMethodName()`. The meaning of those names is unclear, and the literal 6 hides that this is an error-level log.

I'll rewrite these as their readable equivalents. The image chain becomes `Picasso.with(getActivity()).load(resId).into(cardNView)`, imported from `com.squareup.picasso.Picasso`. The one-argument report becomes `Crashlytics.logException(e)`. The three-argument call becomes `Crashlytics.log(Log.ERROR, TAG, ...)`, with `android.util.Log` imported so the level is named instead of written as 6. I'm not adding a wrapper or helper layer. The goal is clarity, and direct calls to the library's documented API are the clearest option. A wrapper would just add another name to learn.

The same pattern shows up in ResultsAdapter, MainPageActivity and RunViewFragment, so those need the same treatment. MainPageActivity's background loaders are the tricky part. There the chain is `.a(drawable).a(transform).b(w,h).e().a(view)`, and each step has to map to the right method in order: load, transform, resize, centerCrop, into. Getting one wrong would compile but change how the image looks. Other files in the project may still use the old names and should get a search. The build configuration also probably needs to resolve the readable packages, which is worth checking.

Behaviour should not change. The switch in StatisticsFragment still covers only orders 1 through 5. Resource ids still go straight to the loader. Exceptions are still printed and then reported. To confirm this, I'd check that the fragment compiles, that the five card slots show the right drawables for a sample statistics response, and that the `ServiceException` path and the 2 and 401 branches still hit the crash reporter with an error-level message.